The Robolectric screen tests can only find things by label text, and that helper exists privately in the profiles test. There is no way to tap the icon-style controls such as the play button, the house button or the gate, because these show a texture rather than text. New tests for the play and house flows need to reach them. Every test should be able to say "tap the thing showing this picture" or "tap this label."

Today ProfilesTest has a private label(text) that walks mDriver.find(Label.class), compares getText(), and fails with the driver's texts(). Nothing comparable exists for pictures. The menu's play and house buttons and the house's closed gate carry no text, so a test cannot locate them by what a user sees. I want both lookups in GameTest, the shared base. I'm moving label there unchanged apart from widening it to protected, and deleting ProfilesTest's copy along with its now-unused Actor and Label imports. The new play and house tests can then use both.

For pictures I resolve the asset through AssetLoader.getInstance().getTexture(name) and compare texture identity, which probably relies on the loader caching one Texture per path. I could instead hunt by concrete actor class, but that couples tests to implementation. Matching what is drawn is closer to what a user taps. The drawable comes from one of three places. An Image gives it through getDrawable(). An ImageButton gives it through its style's imageUp. A plain Button gives it through its style's up. ImageButton has to be checked before Button because it is a subclass. Only TextureRegionDrawable yields a region texture, so ninepatch or other drawables never match. The first match wins, and a miss throws an AssertionError naming the texture. A play test tapping "btn_play.png" and a house test tapping "btn_watch_house.png" and then "house/closed_gate.png" should exercise this.